Currency amounts are formatted through several different helpers across screens, including the Cafe Mesra item sheet, parking, deals, fuel subsidy, settings and Shop-in-Car. Amounts should be formatted one consistent way everywhere, so prices look alike across the app and there is one formatting path to maintain.

Today the Cafe Mesra bottom sheet for items without variations multiplies the unit currency by the current quantity. It then formats the total with `format(PrefixFormat.WithoutSpace)`. Other screens do the same job with other helpers: `formatPrice`, `formatMoney`, `MoneyFormatter.format` with `MoneyFormat.Style.STANDARD`, and `MoneyFormatter.formatCurrencyDecimal`. The result is several formatting paths that can drift apart.

The plan is to route every one of them through a single BigDecimal extension, `formatCurrencyDecimal` in `com.alsaria.zap.utils`. It takes the prefix format and, where needed, a precision such as `CurrencyPrecision.IntegerOrTwoDecimals`. In this sheet it is a one-line swap plus an import.

Some call sites will change their output. The Shop-in-Car pay button moves from `PrefixFormat.Currency` to `WithoutSpace`. Parking receipts move from the STANDARD style to `WithoutSpace`. Fuel subsidy currently passes `.instance` and will pass the enum directly. Callers that use named arguments need renaming to `format` and `precision`. Imports that become unused should be dropped.

A test should pin down the sheet's button text, which is the quantity total, for both a whole-number amount and a fractional amount.